The collector that picks one capture method out of a list uses names that don't match what it compares. The constructor calls the id `itemId`, and the lambda variable is `currentReportRecord`, yet the field being matched is `captureId` on a `CaptureMethod`. The names should say what they mean so readers aren't misled.

`ItemFilterCollector` takes a list of `CaptureMethod`, emits the first entry whose `captureId` equals the constructor value, and emits null when nothing matches. The behaviour is fine. The problem is naming. The property is `itemId` and the lambda parameter is `currentReportRecord`, which look like leftovers from some report-record use. Its own KDoc already talks about a matching captureId. I'll rename the property to `captureId` and the lambda parameter to `captureMethod`. Inside the lambda, `captureMethod.captureId == captureId` still compares the element's field to the collector's property, because the receiver is explicit. The match-or-null logic stays as it is.

`itemId` is a public `val` on the class. Any caller that passes it as a named argument, or reads the property, probably needs updating, and I'll search the project for those uses. Existing tests should pass with only renames. The cases they should pin down are a match, first-match-wins when there are duplicates, and null emission when nothing matches.